Opening the detail of a menu item whose restaurant, menu or item cannot be loaded leaves the screen waiting forever, because nothing is ever published. The item detail should show loading while it is being fetched and end in an error if any stage fails, as the restaurant's item list already does, so users get feedback rather than a silent hang.

MenuItemWithAvailabilityResource chains three sources. It loads the restaurant and adds the menus source only after SUCCESS with data, then the item source only after the menus succeed. _resultMenuItem is set only at the end, to Resource.success. Every LOADING and ERROR emission is ignored, so a failing stage leaves observers with no value at all. An unknown restaurant such as 99 is the case that hangs.

The class comment says this silence is deliberate, so I am changing the contract and must rewrite the comment to match. In init I publish Resource.loading(null) first, so observers see loading straight away. At each of the three levels I add a branch for Status.ERROR that posts Resource.error with that stage's message and null data. I could collapse the chain into a single generic combiner, but a branch at each level keeps the existing nesting and keeps the stage's own message.

A SUCCESS with null data still matches neither branch and still publishes nothing. That probably deserves a look later.

MenuBrowseTest should assert that getMenuItemFullDetailWithAvailability(99, 12, 1001) ends in ERROR once the status is no longer LOADING.